Several views in the quiz screen, the result screen and the grid adapters are looked up with explicit casts on findViewById, such as the ChartProgressBar and GridView in QuizManager. These casts are redundant noise that lint flags. They should go, with behaviour left unchanged.

In QuizManager, mChart and gridView are assigned by casting the result of findViewById to ChartProgressBar and GridView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. The cast adds nothing and only draws lint warnings. Dropping it keeps the same runtime lookup. A wrong view type would still fail with a ClassCastException at the assignment, so nothing about failure changes. The rest stays exactly as it is: setDataList before build(), setNumColumns(4), and the adapter setup.

I'll apply the same cleanup everywhere the pattern appears. That covers ResultOfQuiz's image, text, grid and button lookups, plus the view.findViewById calls in CustomGridViewAdapterQuiz and CustomGridViewAdapterResult. Inference should work at each site because every one assigns to a typed field or local. I don't think a new test is needed. A successful compile, plus opening the quiz and result screens without crashes, confirms the cleanup.